The four-argument content lambdas, such as the lazy-list item content, adapters and editor destinations, all implement a project-specific interface, `AnimatedBlock`, where Kotlin's standard four-argument function type would do. Callers must cast to that interface. The wanted result is that these blocks are plain four-argument functions, so anything expecting a standard function can use them directly.

Right now `ListItemContent` extends `Lambda<Any?>(4)` and also implements `AnimatedBlock`. Its `invoke` takes the receiver, the index, the composer and the changed flags, all typed `Any?`. The extra interface adds nothing a `Function4<Any?, Any?, Any?, Any?, Any?>` doesn't already express. It also forces every consumer to depend on the `functions` package. For example, `DialogContentLambda` casts its captured value to `AnimatedBlock?` before calling it. I'm going to make the class implement `Function4` directly and drop the import, keeping the `Lambda<Any?>(4)` superclass and the existing `invoke` body.

I could keep `AnimatedBlock` as a typealias, but that still leaves the indirection in place. The other implementers need the same replacement: `RgbFunctionAdapter`, `CropAnimatedContent`, `ToolContent` and `AdjustmentAnimatedContent`. The cast in `DialogContentLambda` needs it too. Remaining uses of `AnimatedBlock` elsewhere still need a look. A test should confirm that a `ListItemContent` instance is still a `Function4` and that its `invoke` behaves the same for each `kind`.